The payment dispatch callbacks still compile against the old RxJava 2 packages, while the presenter and the rest of the payment flow are moving to RxJava 3. This adapter's interfaces no longer line up with what the RxJava 3 operators there expect. The payment and basket callbacks should build and wire cleanly against RxJava 3, and the dispatch should behave as it does today.

PaymentActionAdapter implements Consumer, Function and Action from io.reactivex and picks its target by kind. Kinds 0, 2, 5, 8, 9 and 10 call a BoundReferenceInvoker, every other kind calls a PaymentResultHandler, and apply casts the result to Single. It declares Function<Any, Any> and Consumer<Any?>. The presenter side now makes its streams with rxjava3 Single, for example priceUseCase.single(...).flatMap(PaymentActionAdapter(8, ...)) in PaymentResultHandler. An rxjava2 Function is not accepted there, and flatMap wants a function that returns a SingleSource, not Any.

So I switch the imports to io.reactivex.rxjava3 and narrow apply to return Single<*>, which is what the cast already produces, so flatMap gets a Single back. In RxJava 3 the consumer values are non-null, so accept takes Any instead of Any?. I keep the kind-based dispatch, the casts and their failure behaviour as they are. A wrong target type still throws ClassCastException.

Other callers that pass this adapter as a map function, or expect Any back, need a check that they still type-check. A test should confirm that kind 8 used in flatMap resolves through BoundReferenceInvoker and emits the inner Single's value. It should also confirm that a kind outside the listed set reaches PaymentResultHandler.